Logging calls throughout the app use Logz methods with single-letter names such as a, b and c. A reader cannot tell from the call site which log level a message goes to, which makes log output hard to reason about and easy to misuse. Callers should use level-named Logz methods instead, with every message still logged at the same level as today.

In this search fragment, three calls go through Logz.a: the initial keyword log, the refresh/result-count log in showSearchListData, and the log in doSearch. Elsewhere, exception handlers call Logz.b(e), and an upload success path calls Logz.c. I read a as the info level, b as error and c as debug, but I still need to check the Logz implementation to confirm that mapping before I rename anything. The aim is readability only, so each call should keep its current level.

I rename call sites rather than remapping levels, and I leave calls such as Logz.e and Logz.tag as they are. One case stands out. LiveAnimEffectPresenter passes a format string, not a throwable, to Logz.b, so under this mapping it becomes an error-level log. I keep that call at the level it has today. Deciding whether it should be error at all is a separate question. The format arguments must keep passing through unchanged, including the %d with a null-guarded size. Other modules call Logz too, so every caller needs updating together. A test should pin down that each renamed call reaches the same level and produces the same formatted text as before.